The adapter that reads the "user" field of the CheckTosUpdateQuery response casts the parsed value explicitly, even though the adapter chain already returns the right type. The sibling response adapters carry the same cast. Drop these casts so the reading code is shorter and the compiler checks the types.

The fromJson of UserDataAdapter4 loops while reader.selectName(RESPONSE_KEYS) returns 0. On each pass it assigns user by running a NullableAdapter around an ObjectAdapter over DocumentsStatusAdapter.INSTANCE, and it casts the result to CheckTosUpdateQuery.User2. The generic adapter chain probably already yields that type, which makes the cast noise. The cast also hides any mismatch until runtime, where removing it lets the compiler catch one. If DocumentsStatusAdapter's type parameter is not User2, the build fails, and that is what I want. Behaviour does not change: a missing or null key still leaves user null, and Data is built with it.

The same pattern runs through the other adapters, including list, String and non-nullable object reads, so I am removing those casts together. Raw types such as List still need a look to confirm nothing depends on an unchecked conversion. Tests should pin down that parsing with "user" present, null and absent gives the same Data as before.